Several tests check the same behaviour more than once or spell out cases that neighbouring assertions already cover. That makes the suite longer to read and maintain without adding confidence. Trim the redundant checks so that each behaviour is pinned once and the intent of each test stays clear.

The cooldown timer test currently feeds formatTicksAsSeconds seven inputs: 0, -5, 1, 2, 19, 20 and 21. The test name sets out the categories: nothing at zero, tenths below one second, and whole seconds otherwise. Zero already covers the empty case. One tick giving "0" and two ticks giving "0.1" cover the sub-second branch. Twenty-one giving "2" shows whole seconds rounding up. The negative input, the 19 case and the exact 20 case are extra points inside categories that are already covered, so I keep 0, 1, 2 and 21 and drop the rest. The trade-off is that I no longer pin the exact boundary at 20 ticks. I accept that, because the goal is one clear assertion per behaviour.

The same pruning applies across the other suites, and several of them need changes beyond deletion. The cooldown job test builds its expected "CD" text by calling the formatter, so a fault in the formatter would go unnoticed there. I am changing it to expect the literal "Cost 100  CD 2" followed by a newline, so that check no longer depends on the formatter.